The shared barcode-scan helper in the material search tests only takes the scanner request off the "started for result" record. Robolectric probably also keeps it on the plain started-activities list. Any test that scans and then waits for the next started activity risks getting the scanner intent instead of the screen it expects. One test works around this with its own check. Other feature tests, such as block lookup, now reuse the helper. Scanning should leave no trace behind, and the text-reading helper should accept a text view from an activity or a list row.

Today `scan` clicks the barcode button and pulls the request with `getNextStartedActivityForResult()`. It then feeds back either a cancelled result or an OK result carrying `SCAN_RESULT` and a `CODE_128` format. As I understand Robolectric, `startActivityForResult` is recorded twice: once with its request code and once in the ordinary started-activities queue. Popping only the first record probably leaves the scanner intent waiting in the second. In the empty-material test, that leftover could be the first thing `getNextStartedActivity()` returns. It would arrive ahead of the `ShowMaterialBlocksActivity` intent that the `waitUntil` loop is waiting for.

That test currently guards this with an inline assertion right after the scan, expecting `getNextStartedActivity()` to be null. It is an odd, test-local patch and it only covers one caller. `scan` is public and static, and other test classes now import it. The block lookup test scans `block_barcode_imageIV` and then searches. Each new caller would have to remember the same bookkeeping. The right place to deal with the scanner request is inside `scan` itself, since that is where the request is made and answered.

So `scan` should also take the intent off the started list, and assert that it is the same request it just answered. I prefer asserting equality over silently discarding whatever is next. If some other activity was started in between, the test should fail loudly rather than quietly eat the wrong intent. `Intent` probably does not override `equals`, so this is effectively an identity check, which is what I want. Once `scan` cleans up after itself, the inline assertion in the empty-material test is redundant and can go. The `waitUntil` on `getNextStartedActivity()` should then see only the blocks screen. The cancelled path, where `code` is null, goes through the same two pops, so a cancelled scan leaves nothing behind either. The block test relies on that when it checks the "Cancelado" toast.

The second helper, `text`, currently takes a parent `View` and an id and casts the lookup to `TextView`. Callers pass rows from the recycler views, but they also pass a `ShowMaterialBlocksActivity`, which is not a `View`. A `View` parent parameter is the wrong shape for that. I'd rather have `text` take the `TextView` itself and let each caller resolve it with `findViewById` on whatever it holds. The generic return type of `findViewById` infers `TextView` at the call site, so no casts are needed, and the helper becomes a plain read of `getText().toString()`. All the current call sites in this class need rewriting to the new form. That covers the material rows, the blocks header, and the block rows including the third one. I also need to check whether any other test class still calls the two-argument form.

What the tests must pin down stays the same. For the search results, that is the row count, names and descriptions, including the formatted totals and the "---" placeholders. For the empty-material path, it is the blocks screen opened from a scanned code, the header texts, the "No se encontraron bloques" toast and the hidden `blocksTV`. The new assertion inside `scan` is itself the guard that the scanner request is consumed exactly once.

Edge cases to watch: a button that does not start an activity at all would make `getNextStartedActivityForResult()` return null and throw. That is an acceptable failure for a misused helper. I should also confirm that `toast` and `fromAreaMenu`, which are also imported elsewhere, are unaffected by these edits.